The list adapters, this members list included, still type their view holders as an unclear `w1_2` class from the `o1` package. They reach the row view through a field named `a` and override cryptically named methods (`b`, `g`, `i`). This makes the adapters hard to read, and they don't line up with the standard RecyclerView API. The adapters should use RecyclerView's own ViewHolder type and its usual member names, with row binding behaving exactly as it does today.

Right now `bindRealItem` takes a `w1_2` holder, casts it through `w1_2` to `MembersListViewHolder`, and reads the row view from `viewHolder.a` before casting it to `SelectableMember`. `createRealViewHolder` also returns `w1_2`. That field is probably the holder's item view. The sibling adapters (CallListAdapter, NewCallAdapter, LastMessageAdapter, UsersListAdapter) are moving to `RecyclerView.ViewHolder` and `itemView`, and their `b`/`g`/`i` overrides become `getItemId`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. This adapter needs to follow, otherwise the `w1_2` import stays behind just for it.

Here I only retype the holder and the view access. The `bindRealItem`/`createRealViewHolder` names are HeaderRealmAdapter's hooks, so I keep them. I still need to check that HeaderRealmAdapter's abstract signatures change to `RecyclerView.ViewHolder` in step, or the overrides won't compile. I also need to confirm that `MembersListViewHolder` extends `RecyclerView.ViewHolder`. Behaviour should not change: the null check on `model`, the `o1_2.e` guard, and the fresh empty selection set per bind all stay. A test should bind a member row and check that the `SelectableMember` comes from the holder's item view and gets its own empty selection set.